When the server puts me on a voice-room seat, say by accepting an invitation to talk or letting my request up, the grid shows me seated but my mic never goes live. Nobody hears me until I take the seat myself. Being seated by the server should put me on the mic, exactly as taking a seat does.

Today, onRoomMessage in YJLiveShowFragment handles a room message that carries a "seats" array by passing it to voiceRoomHolder.updateSeatMembers, and stops there. The seat-list response handled in CallbackDispatcher's case 10 does the same with AudioSeatController. Only the path where the user takes a seat themselves appears to set the mic going. So when the server places the own user on a seat, the UI shows them seated with no audio being published.

I'll add one shared static helper on SeatActionCallback and call it from both places right after the seats are updated. It checks whether any seat's member uid equals controller.currentUid. If one does, it sets micStatus to 2 and calls startPublishing, the same steps taking a seat probably uses. I'm not duplicating that check in both callers, so the two paths stay in step.

Some edge cases need a look. The helper fires on every seat update while the user stays seated, so I should check whether startPublishing tolerates being called repeatedly. Being removed from a seat is not handled here.

Tests should pin down two things. Seats that include the current uid start publishing with micStatus 2. Seats without it leave the mic untouched.